Two data types in the order screens have names that say nothing about what they hold, which makes the fund-order and forex-order code hard to read and easy to misuse. One of them holds the balance row of the selected payment currency. Its name suggests a buy/sell direction. The other holds per-account settings such as the book, unlock, agreement and prospectus flags and the expiry date, but its name is an unclear abbreviation. Both types need names that describe their contents, and every screen and task that uses them should refer to the new names. Behaviour must stay exactly the same.

In this runnable, the code looks up an account's settings record in AppState's settingsStore.accountRecords, keyed by the string form of the current item, and casts it to PcBoxRecord. It then refuses funds whose noticeCode is "N" when the record's bookFlag is 'Y'. That check appears in three places. In two other places, when the LIMIT category is in play, the code reads owner.direction, which is typed as Direction. It shows an error dialog if direction is null and otherwise compares its amount. The FundOrderPanel field comment says that direction is "the balance row of the selected payment currency", set from the balance reply. So the type name Direction is misleading. PcBoxRecord is read for bookFlag, unlockFlag, validUntil, expiryDate, agreementFlag, prospectusFlag, recordId and categoryId, so it is really an account profile.

I'm renaming the types themselves, Direction to CurrencyBalance and PcBoxRecord to AccountProfile, rather than adding comments at each use. The confusion comes from the names, and it repeats at every cast and field. The field and local variable names (direction, record, pcboxrecord, pcBoxRecord) stay as they are. Renaming them would touch many more lines, including FundOrderPanel, LinkTarget and ForexOrderScreen, and would mix a second refactor into this one. They can be renamed later if wanted.

The rename has to be applied everywhere the types appear. That covers the imports here and the declarations of the direction field in FundOrderPanel and LinkTarget. It also covers accountInfo in ForexOrderScreen and every cast from recordMap, accountRecords, settingsStore.entries and productTable.entries. The class files themselves get the new names. Anything else that imports the old names, such as the DataTask that fills direction, probably needs a look too. Since the casts come from untyped map gets, a missed spot would not always fail at compile time if the old class were kept alongside the new one. So the old names must disappear entirely rather than be left as aliases.

Nothing about control flow changes. The null checks on record and direction, the noticeCode/bookFlag condition, the string resource IDs passed to showErrorDialog and the focus handling all keep their present form. Tests should confirm this. A fund with notice code "N" on an account whose bookFlag is 'Y' still shows the refusal dialog. A LIMIT payment with no balance loaded still shows its error, and the single-amount edit still takes focus in the single-check path. The flag-driven visibility of unlockPriceCheck and checkFirst behaves as before. A build check that no reference to the old type names remains is the main guard.